Tapping an article in the library opens a page on a storefront address that is fixed in the fragment, not on the site the app is configured for. The tap should open the article's page on the configured store, identified by the article's content id, so that articles actually load.

Right now the item-click handler in LibraryArticleFragment tracks the view, then builds the page address by joining a hard-coded storefront Page-Show prefix with the article's UID. It runs Uri.decode over the whole result before handing it to Navigator.openArticleUrl. Because the prefix is fixed in the fragment, any build pointing at a different store still sends users to that one address. The fragment should not own the site address at all. I will pass only the decoded UID to openArticleUrl. I still need to check that openArticleUrl, or whatever it calls, adds the configured store's Page-Show prefix. Otherwise the intent will carry a bare id.

Decoding now covers only the UID, so a "%20" inside it still becomes a space, as before. I keep the comment accurate on that point. Position still indexes getArticles(), the list the adapter was built from.

A test should seed a content folder and an article such as "glow-article". It should open LibraryArticlesActivity and tap the article title. Then it should assert that a view intent fires whose data is the configured store's Page-Show URL with cid equal to that id. The mapper class for ArticleCustomJsonData is also renamed so the article's JSON data parses, and its call sites may need a look.